The guest pass test reaches the Visitors screen by clicking through the resident dashboard's quick actions, and that lookup is written out inline. It waits for the home fragment, scrolls the quick action list and searches each tile for the "Visitors" label. A new visitors test suite needs the same dashboard entry point, and copying this block into it would mean keeping two copies in step. The wanted outcome is one shared way for tests to tap a dashboard quick action by its label. It should fail clearly when no tile with that label exists.

Today residentRegistersGuestWithPass waits for the current visible fragment to be a ResidentHomeFragment and pulls rvQuickActions from its view. It then waits for the adapter to hold more than one item and walks positions in order, scrolling to each and waiting for its view holder. Each tile is checked with findViewsWithText for "Visitors", and the loop stops at the first match. After the loop it calls visitors.performClick() without checking the result. If no tile matched, visitors is still null, so the failure shows up as a NullPointerException rather than a message saying what was missing.

The Features helper class already holds shared navigation helpers such as clickRow, so I am moving this loop there as quickAction(home, label). Inside it I wait on the fragment's getView() instead of casting to ResidentHomeFragment, because only the view is needed. When a tile matches, I click it and return straight away. If the loop runs out of tiles, it throws an AssertionError naming the label, which turns the silent null into a readable failure. I am using fully qualified names for ArrayList and the resident classes, which keeps the helper class's imports unchanged. The label is a parameter rather than a hard-coded "Visitors", so later tests can tap other quick actions. I considered keeping a helper local to each test class, but that is the duplication I am trying to remove.

In the guest pass test, the whole block becomes a single call to Features.quickAction(home, "Visitors"). The imports that only the old block used (RecyclerView, ResidentHomeFragment and ArrayList) become unused and come out, along with the already unused ViewGroup. The test should still follow into VisitorsPagerActivity and behave exactly as before. The helper's error path is only hit when a label is missing, so it needs no test of its own.